The member injector for HondaTestDriveServiceViewModel is out of step with the rest of the dependency-injection code. It imports AnalyticsTracker from an old package and pulls dependencies from the scope through an unclear single-letter method. The other factories now use the Toothpick Scope API, and analytics lives under app.analytics. The injector should compile against these and keep filling the view model's fields as it does now.

Today the injector first delegates to baseInjector, then assigns five fields on the view model: messages (an AnalyticsTracker), userStore, testDriveApi (TestDriveService), dealersRepository and deviceApi (RccApi). Each is fetched with scope.a(...). The factories for RsaConnectingViewModel and EvvoDexPresenter are moving from the unclear m.a_2/m.f_2 types to toothpick.Factory and toothpick.Scope, and they call scope.getInstance. The new DealerActionViewModel imports AnalyticsTracker from app.analytics. So this injector would probably stop resolving if it kept the old import and the a method. I also need to check that the file's own Scope import points at toothpick.Scope, since the Scope it uses is not qualified in these lines.

The smallest correct fix is to switch the import to app.analytics.AnalyticsTracker and replace every scope.a call with scope.getInstance. I could keep an a alias on some wrapper, but that would leave this injector as the odd one out next to the factories. The order stays as it is: base members are injected before this class's own fields, and the five assignments keep their targets. The odd field name messages for the tracker stays too. A test should build a scope with bindings for all five types and inject a HondaTestDriveServiceViewModel. It should then assert that each field holds the bound instance and that the base injection happened first.